The StringPairParcel (kind 24) and NamedCountParcel (kind 25) models are switching to Play services' standard parcel writer. Their shared reader must still read these parcels back correctly, whether a field's size is packed into its header or follows it, so names, values and counts round-trip intact.

Right now the creator's loop reads one int and keeps only its lower 16 bits as the field id. It then always reads the next int as the field size. That only works if every field header is the long form. SafeParcelWriter can also write a compact header, with the size in the upper 16 bits. It probably does this for fixed-size fields like the int count, while the string fields probably keep the 0xFFFF marker plus a separate size. With a compact header, the reader would take the count value itself as the size, and then the skip to `next` goes to the wrong place.

So I decode the header once. If its upper half is 0xFFFF, the size is in the next int. Otherwise the size is the upper half, taken with an unsigned shift so it can never come out negative. Unknown fields are still skipped by `next`, in either form. I'll also check how the object header sets `end`, and update the class comment.

Tests should round-trip both models, including a null string and a nonzero count. They should also confirm that an unknown field is skipped in both header forms.